The Tecla data access object leaves the shared EntityManager's transaction open whenever one of its list queries fails: the general, active-only, inactive-only, and the two sequence-range filters. After one bad query, the next call can no longer start its own transaction, so one error knocks out key listing until the application restarts. These methods should roll back and still report the original error. The other DAOs that use the same begin/query/commit pattern need the same behaviour. Separately, "delete all keys" does not work today, because its query names the entity in lowercase.

Right now every read method in TeclaDAO follows the same shape. It calls em.getTransaction().begin(), builds a Query, calls getResultList(), commits, and returns the list. Nothing guards the middle of that sequence. If createQuery rejects the query text, or a parameter or the database misbehaves during getResultList, the exception leaves the method before commit. The transaction on the shared em is still active. That covers listar, listaAtivos, listaInativos, listaFiltroSequenciaRomaneio and listaFiltroSequenciaTabela.

The damage shows up on the next call rather than the failing one. The EntityManager lives on in the DAO, so the following begin() runs against a transaction that is already active. JPA treats that as an illegal state. The original failure therefore turns into a string of unrelated-looking errors on every later read or write through the same em. For an application that holds one DAO for its whole life, that amounts to an outage caused by one bad query.

My fix is to wrap everything after begin() in try, catch RuntimeException, call rollback(), and rethrow the same exception. Rethrowing matters: I don't want to swallow the error and hand back an empty list, because callers would then show "no keys" when the query actually failed. Catching RuntimeException is enough, since getResultList and createQuery only throw unchecked persistence exceptions. I'm not adding a shared helper or a template method, and I'm not dropping the transaction from plain reads. Those would be larger changes. Keeping the exact shape of the existing methods keeps the change reviewable and lets it be applied the same way everywhere. The return values and query strings stay exactly as they are. Only the failure path changes.

The same unguarded pattern probably exists in the sibling DAOs. MesasDAO2, TiposUsuariosDAO, PizzaBordaDAO and SubGrupoDAO all have list methods written the same way, and they get the identical treatment. In SubGrupoDAO, the doc comment on listarPorIdGrupo currently says a query error leaves the transaction open. That sentence has to change to say the transaction is rolled back. In PizzaBordaDAO, the existing println of the list stays where it is inside the try. Other DAOs beyond these probably deserve the same check.

While in TeclaDAO I'm also fixing apagaTodasTeclas. It issues "DELETE FROM tecla", but JPQL resolves entity names, not table names, and the entity is Tecla. The lowercase form doesn't name a known entity, so the delete fails instead of clearing the keys. Changing it to "DELETE FROM Tecla" is the whole fix. That method already has its own try/catch, which I'm leaving alone here.

For tests, the key behaviour is recovery. Force one of the list methods to fail, for example with a mocked em whose getResultList throws. Assert that rollback() was called and that the same exception reached the caller. Then assert that a second call on the same DAO succeeds, which proves the transaction state is clean. A happy-path test should confirm that the active and inactive filters still return the expected rows and that commit still runs. Finally, a test on apagaTodasTeclas should insert a few keys, call it, and check that listar comes back empty.